The naming in the game canvas is misleading. The static flag that says whether the bullet is in flight is named as if it tracked sound. The fields holding the player car, the bullet, the tank, the enemy pair and the power items are named after unrelated roles, such as touch and HUD controls or item and player managers. The method that flips sound is named for pausing, the method that pauses is named for stopping, and the pause button image is called an ad image. Anyone reading or testing the code is misled. Names should say what each thing is, and game behaviour must stay exactly the same.

The canvas owns a `PlayerCar`, a `Bullet`, a `TankEnemy`, an `EnemyPair` and an `Enemy`. It keeps them in fields called `touchControl`, `hudControl`, `enemyManager`, `itemManager` and `playerManager`, which describe none of them. `enemyManager` is the tank, `itemManager` is the left/right enemy pair, and `playerManager` holds the B and H power items through `resetB` and `resetH`. Worse, the public static `soundStarted` has nothing to do with audio. The pointer handlers set it once `PlayerCar.reachedGoal` holds and the car still has health. `Bullet.resetBullet` clears it. The bullet thread moves and collision-tests the bullet only while it is true, and `paint` uses it as the bullet sprite's visibility. Its own comments ("from now on the bullet is shown") already admit what it really is.

The methods have the same problem. `togglePause` only acts in sub-state 1, flips `toggle`, sets `frame` and starts or stops sound, so it is a sound toggle. `stopGame` stops the audio player and pauses; it does not end the game. `ImageScaler.adImage` is assigned the scaled `pauseBtn.png`, and the touch handler checks its bounds to call the pause method. The comment there even says "covered by the ad image", which misdescribes the corner. With these names every caller reads wrong. A test that waits on `!GameCanvas.soundStarted` to mean "the last bullet is back" makes the problem plain.

The code suggests one alternative: move the in-flight flag into `Bullet`, since `resetBullet` and the bullet thread are its main users. I'm keeping it on `GameCanvas` and only renaming it to `bulletFired`. The canvas still sets it from two pointer handlers and reads it in `paint`. Moving ownership would also change who writes to a field shared with another thread, and that is more than a naming fix should risk. The other renames are `playerCar`, `bullet`, `tankEnemy`, `enemyPair`, `powerItems`, `toggleSound`, `pauseGame` and `ImageScaler.pauseButtonImage`. They match the types, or the role in the case of the power items. The public fields keep their visibility, because the bullet thread and the tests reach into `tankEnemy.tank` and `enemyPair.enemyLeft`/`enemyRight`.

Every reference has to move with the names. In this class that means the constructor, the reset sequence in `startGame`, the paint block, the key handler for -7 and -6, the play-entry branch that resumes and then toggles sound, and the pointer press, release and drag handlers. Outside it, `resetBullet`, the bullet thread's collision checks and `ImageScaler` need updating. While touching `ImageScaler`, `EnemyPair` switches from `resizeImage` to `scale`, so it uses the same helper the canvas already calls. Comments that mention the old names need fixing too, such as "see togglePause" on the sound sprite frames and "Until soundStarted is set".

The edge cases to keep exactly as they are come from the flag's lifecycle. It is set only when the goal is reached and health is above zero. It is cleared only by `resetBullet`, including through `startGame`. While it is false, a release or a move press resets the bullet. I change no conditions, offsets or key codes, so the paint choice between `sprite` and `altSprite` on `Enemy.bVisible` stays the same.

The play and power-item tests need their references updated to the new names and should then pass unchanged. They check that a tap fires a bullet which rises past its start and keeps flying during a drag, that tank and enemy hits cost five, that the powered bullet sprite shows, and that a destroyed enemy's shot no longer hits the car. If any of them fails after the rename, a reference was missed or a condition changed by accident.